Activity launches in this class, and across the app, pass bare numbers such as 2000, 2002, 2010, 2011, 2012 and 2013 as the target code to BaseActivity.startActivity. It is a fallback request code in some places. Readers must work out which screen each number means, and a mistyped number silently opens the wrong screen or none. The router's calls to the main browser, overview, e-paper, gallery, push-service settings and external browser should name their targets in a readable, shared way. Behaviour must stay exactly the same.

Right now UrlRouter picks the activity to start by passing a raw integer as the third argument of BaseActivity.startActivity. The settings host goes to 2010 and gallery or article pictures go to 2013. Home-page URLs from an Activity context go to 2012. Links opened from MainBrowserActivity go to 2011, and a return to the start page goes to 2000 before the current activity finishes. External links go to 2002. When the WebView's context is not an Activity, 2000 also stands in as the request code, and a comment there says so. The result code comes from ResultCode.getInstance().getResultCode, so ResultCode is already the place where codes live.

The cause is plain: nothing ties these numbers to activities except memory and comments. The same numbers appear in other classes. Some examples are the check in BaseActivity that brings 2000, 2011, 2003 and 2012 to the front, the startCode comparison against 2009 in onResume handling, and the settings screens. A typo in any one of them would compile and misroute without any warning. So I want named constants on ResultCode, one per target activity, that every caller uses. The names are MAINBROWSER_ACTIVITY, EXTERNALBROWSER_ACTIVITY, OVERVIEW_ACTIVITY, EPA_ACTIVITY, GALLERY_ACTIVITY and PUSHSERVICE_ACTIVITY, plus the others that the related classes need. Those include STARTUP_ACTIVITY, EREADER_ACTIVITY, MAINSETTINGS_ACTIVITY and NO_RESULTCODE for the -2 in Screen.

I considered an enum, but startActivity and the "startCode" extra work with ints. Intent extras are read with getInt, and the front-flag check compares ints. Plain static int constants keep every signature and every stored value unchanged, so this stays a pure rename. Putting them on ResultCode rather than on BaseActivity fits, because callers already import ResultCode for getResultCode. A class that does not yet import it, like BookmarkActivityStarter, just gains the import.

The main risk is assigning a constant the wrong value. Each constant has to equal the literal it replaces exactly. MAINBROWSER_ACTIVITY must be 2000, EXTERNALBROWSER_ACTIVITY 2002, PUSHSERVICE_ACTIVITY 2010, OVERVIEW_ACTIVITY 2011, EPA_ACTIVITY 2012 and GALLERY_ACTIVITY 2013. The fallback request code in the non-Activity branch also reuses 2000, so MAINBROWSER_ACTIVITY serves there too. The stale comment there mentions 2000 and probably deserves a wording tweak. The set in setFlagForMainBrowser must keep the same four members. The code that maps target codes to activity classes, probably inside BaseActivity.startActivity, still needs a look. If it switches on literals, it should move to the same constants so both sides stay in step.

A test should pin the numeric values of the constants to their old literals, since they may be persisted in intents or compared elsewhere. It should also check that routing a settings, gallery or external URI through UrlRouter still starts the same activity class as before. Another case is a non-Activity context, which should still use the main-browser code as the request code.